The start- and end-date parsing in the store spinner item uses single-statement `if` bodies with no braces. That breaks the project's brace style and makes it easy to misread which statement each condition guards. Bring it in line with the style rules, with no change in behaviour.

In the constructor of `StoreSpinnerItem`, a GMT `SimpleDateFormat` parses `_startdate` and `_enddate` from `iStoreItemModel`. Each parse runs only when the attribute is non-null and non-empty. Both guards are bare `if` statements with no braces. Right after them, `_itemcollection` is read and a block with braces follows. That invites a later edit to add a second line under one of the date checks, and the new line would then run unconditionally.

I'm only wrapping each parse assignment in braces. The conditions and the `try` around them stay exactly as they are, so a parse failure goes to the same handler as before. I'm not folding the repeated `getAttribute` calls into a local variable, because that would go beyond a pure style fix. No test should change. Existing tests for missing, empty and valid dates should still pass unchanged.